Each test class waits for background work in its own way. The analytics tests have a private polling helper that gives up after 15 seconds, while the photo tool tests have their own wait, their own picker helpers and their own photo-making code. The timeouts and the way the main looper is driven while waiting differ between classes, so a slower run can time out in one class and pass in another. I want all the tests to wait for background results the same way, with one shared limit, so that flakiness and fixes stay in one place.

Right now the analytics tests wait through a private `await(Check, String)`. It polls a `Check` whose `ok()` may throw any exception. Between polls it calls `pause(50)`, and it fails with "timed out waiting for" plus the label and the current `server.analytics` list once 15000 ms are up. When the check holds it also hands back the newest report parsed as a `JSONObject`, or null if nothing came in. Three tests use it: the page visit collection, the report sent at start, and the start flush whose upload fails.

The photo tests are getting a shared `TestSupport` class. Its `until(BooleanSupplier)` idles the main looper, sleeps 50 ms between checks and allows 40 seconds. I want this class to use that too, so the timeout and the way the looper is driven are the same everywhere, and I want to drop the private `Check` interface and `await`. I won't give `until` an optional label or return value just for this class. It only needs to answer "is it true yet". The one caller that wants the report can read it itself.

That choice brings two knock-on changes. `BooleanSupplier.getAsBoolean()` cannot throw checked exceptions, and `pageVisits()` currently declares `throws Exception` because `JSONObject` parsing throws `JSONException`. So `pageVisits()` catches `JSONException` and rethrows it as a `RuntimeException`, and drops the throws clause, which lets `() -> pageVisits().length() >= 5` compile as a supplier. It still copies `server.analytics` into a new list before iterating, so a report arriving mid-loop is fine. Next, the start-report test used the return value of `await`. It now waits until `server.analytics` is non-empty and then parses `server.analytics.get(size - 1)` directly. The wait guarantees the list is non-empty, so the index is safe, and the null case the old helper allowed no longer exists. The flush test just swaps to `until` on the session file existing and then drains the upload handler as before.

There are some trade-offs to watch. The shared failure message is just "timed out", so I lose the label and the dump of received reports. That is acceptable for consistency, but debugging a timeout will mean adding logging by hand. The longer 40-second ceiling only matters when something is already broken. `until` idles the main looper itself instead of going through `pause`, which I expect to behave the same for these conditions, but it is worth a look. I also need the static import of `until` and an import of `JSONException`, and I should check whether `assertTrue` is still used elsewhere in the class before leaving its import in place.

The assertions themselves stay unchanged. There must be at least five page visits with the expected names, the start report must carry exactly one page named "recent", and the failed upload must leave one entry in the upload file. Those keep pinning down the behaviour.